Many constructors and methods route their null-parameter checks through ScreenComposables.checkParameterNotNull, a UI-screen helper class that has nothing to do with argument validation. These checks should use the standard Kotlin runtime null check, so validation no longer depends on an unrelated screen class.

Right now the FragmentHolderViewModel constructor calls ScreenComposables.checkParameterNotNull(baseFragment, "fragment") before it stores the fragment and creates a fresh LocationPermissions and SingleLiveEvent. The same pattern runs through the event classes (OpenItemEvent, OpenUrlEvent, ItemsListEvent, BlockClick and the rest), BlankFragment.onCreateView, LinkedTextView and CancelMultiplaceBookedAction. A helper that lives in app.bodyfat.ScreenComposables is the wrong place for a generic precondition. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter names. Writing a new local utility would only add another indirection.

The parameter name strings stay exactly the same, so the failure message should still name "fragment", "id", "url" and so on. I still need to confirm that the old helper threw the same kind of exception as Intrinsics. If it did not, callers that catch a specific type might behave differently. The ScreenComposables imports are still in many of these files, so I should check whether anything else uses them and whether the helper can then be deleted. A test should pass null for each guarded parameter and assert that the constructor throws and that the message names the parameter. LayoutChangedEvent checks currentView, not the view it stores, so its test should cover currentView.